Dialog setup code in several booking and appointment fragments still wraps each `findViewById` lookup in an explicit cast. Newer Android SDKs return the view type generically, so those casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

Right now, each dialog in this fragment inflates its layout, sets it on the dialog and shows it. It then gets widgets such as `TagFlowLayout color_flow_layout` and `TextView tv_title` with calls like `(TagFlowLayout) viewDialog.findViewById(...)`. Because `findViewById` is now generic and infers its type from the assignment target, the casts do nothing. Lint flags them as redundant. The same pattern shows up in the sibling fragments, including the coupon order, one-on-one order, place order and season card screens. So I am cleaning them all up together rather than leaving the style inconsistent.

I am only dropping the cast and keeping the declared variable type, which makes the inferred type the same as before. I considered switching to view binding, but that would be a much bigger change for no real gain here. If the ID ever resolves to the wrong widget type, it still fails with a ClassCastException at runtime. The failure just happens at the assignment now instead of at an explicit cast. The one thing to confirm is that compileSdk is recent enough for the generic signature, so the build still compiles. No new test is needed beyond the dialogs opening as they do today.